The popup's tip image loader in IndexTipImageListener is written against opaque single-letter wrappers around Glide (Y1.m, c2.p.a_4, j2.h, j2.y, U0.b.n). That makes it hard to read and hard to maintain. It should be expressed with Glide's standard public API while keeping the same behaviour: full disk caching, a center-crop, and corners rounded by 10 dp. The same cleanup is happening in the other image adapters.

Right now, when the bound object is a SwitchConfig and the image view isn't null, the listener loads cfg.indexTipImg through Glide.with(popup.getContext()). The chain calls m, then e with c2.p.a_4, then r with a j2.h and a j2.y whose radius comes from U0.b.n(popup.owner.X, 10.0F), and finally x(imageView). None of those names say what they do. The sibling adapters use the same pattern and map it to load, diskCacheStrategy(DiskCacheStrategy.ALL), transform(CenterCrop, RoundedCorners) and into, with CommonUtils.dipToPx doing the dp conversion. I'll use that same mapping here so every file reads the same way.

I'm keeping the explicit RequestBuilder casts and the Context cast on popup.owner.X so the types stay what they are today. Unlike the adapters, this load has no placeholder, error drawable or transition, so I add none, to avoid changing behaviour. I need to import DiskCacheStrategy. I should also confirm that CommonUtils.dipToPx returns an int in pixels like U0.b.n did. A check should show the popup image still comes out center-cropped with 10 dp corners, and that nothing happens when the image view is null.